The in-app update check in MainActivity is private, so other screens and composables cannot trigger it, for example when the user asks to update. It should be callable from outside the activity. Its flag should also be named for what it means: the update was user-requested.

Right now checkAppUpdate is private in MainActivity. It asks appUpdateManager for appUpdateInfo and, when an update is available, starts the immediate flow only if IMMEDIATE is allowed and the isUpdate flag is true. The name isUpdate doesn't say what the flag gates. It really says whether the user asked for the update, since an available update alone doesn't start the flow. I'm renaming it to userRequested and making the function non-private, so UI code holding the activity can trigger the check on demand. I'm not moving the logic into a separate class, because appUpdateManager and startUpdateFlow already live on the activity. The null-safe appUpdateInfo call and the rest of the body stay as they are.

Alongside this, BottomBar now takes a NavController instead of a NavHostController, probably so it's easier to call from more places. Existing callers of checkAppUpdate still need a look, though a positional argument means the rename breaks nothing. A test should pin down that the flow starts only with userRequested true, an available update and IMMEDIATE allowed.